The rebate list screen can crash when its data request finishes after the user has already left the screen. The presenter still calls into a view that no longer exists. Late results or errors should simply be ignored once the view is gone, so navigating away mid-load never crashes the app.

In `RebatePresenter`, the request to `mDataSource.getRebateList` takes a `LoadRebateListCallBack`. Both of its methods, `onRebateListLoad` and `onDataNotAvailable`, call methods on `mView` without checking it first: `onLoadRebateList`, `loadMoreFinish`, `refreshComplete`, `showError`, and the progress handling when `showProgress` is set. The load is asynchronous, so the screen can go away while it is running. If the presenter clears `mView` on detach (probably the case, but I still need to check the detach path), the callback then throws a NullPointerException.

The fix is to return early in each callback when `mView` is null. I could instead cancel the request in the data source, but nothing in the callback interface suggests it supports cancelling. A null check stays local to this file and covers both the success path and the error path.

A test should detach the view, fire each callback, and confirm nothing throws and no view method is called.